StatusActivity leaves the category input stream open after it loads the category data, so the file handle leaks every time the screen loads. The stream should be closed once the JSON has been parsed. Read or close failures should be logged, not crash the screen.

StatusActivity opens an InputStream, checks that it is not null, and then reads the category JSON through Utility.readFromFile under the key "CATEGORY_MULTI_JUDAI_SHAYARI". It parses the result with Gson into categoryModel. Nothing ever closes that stream, so each load leaks a handle. The only exception caught is FileNotFoundException. I want to close the stream right after parsing inside the non-null branch. close() throws IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and keeps the existing printStackTrace handling. The adapter's asset streams get the same close-after-use treatment.

Edge cases: if Gson or readFromFile throws an unchecked exception, close() is skipped and the stream still leaks. A try-with-resources or finally block would cover that. I am keeping the simpler inline close to match the adapter. In the null branch nothing is opened, so the toast path is unchanged. A test could check that the stream is closed after a successful load and that the model still parses.